The item-select dialog, like several other dialogs and fragments, still calls its adapter, dialog and RecyclerView through unclear short names such as G0, k, x0 and h. The code is hard to read and review. These calls should use the descriptive API names instead, with behaviour unchanged.

In ItemSelectDialog the init block registers the click handler with adapter.G0. Inside it, k() closes the dialog before onItemClickListener(adapter, position) runs. The pendingOrders observer feeds the list to adapter.x0, and rvTakeOrder gets its ItemSpacingDecoration(8) through h inside a try/catch that only prints a failure. The call sites in EnvironmentDialog, PreorderMatchFragment, CouponListFactory and others map to setOnItemClickListener, dismiss, addItemDecoration and data, so I map these the same way. G0 becomes setOnItemClickListener, k becomes dismiss and h becomes addItemDecoration.

x0 is the uncertain one. Elsewhere B0 maps to setList and C0 to setNewInstance. For a LiveData stream of orders the diffing update, setDiffNewData, fits best, but it probably needs a diff callback set on the adapter, and I still need to check that. The order inside the click handler stays the same: dismiss first, then the callback. So does the try/catch. A test should check that clicking an item closes the dialog and passes the right position, and that new pendingOrders values appear in the list.